The effect and UI helper classes type their callbacks with project-specific interfaces such as Callback, SuspendCallback and Receiver, not the standard Kotlin function types. They should use the standard Kotlin function types everywhere, so callbacks interoperate with the coroutine machinery and with other code without casts.

DismissOnChangeEffect extends SuspendLambda and implements the project's SuspendCallback. It holds its onDismiss as a Callback and passes arity 2 to the super constructor. Elsewhere in the project the same roles are played by other types: ContentWrapper already casts its captured a/c_2 fields to Callback/Receiver just to call ColorPicker. Each of these parallel interfaces is probably just a zero- or two-argument function under another name, and mixing the two families forces conversions at the boundaries. I am replacing SuspendCallback with Function2<Object, Object, Object>, which fits the arity of 2 given to SuspendLambda, and Callback with Function0. I am not bridging with adapters, because that would keep two type families alive.

This is one change across the project. UiHelpersKt signatures such as ContentScreen, DrawerSheet, LabeledSlider and searchBeyondBounds switch over, along with the other SuspendLambda subclasses. Any caller still passing a Callback or SuspendCallback still needs a look. The class also needs an invoke(Object, Object) that Function2 requires. I still need to check whether one exists or was named for the old interface. A test should confirm that onDismiss still fires only when flagState reads true when the effect runs.